On the tour screen, the folk-village tab and the rural-tourism distribution-centre tab show no entries. When the first page loads, no data is fetched for either tab. Pulling up to load more either does nothing or shows the "up to end" toast, because nothing is ever queried from the local database. Both tabs should list their local tour records, filtered by the search keyword, eight per page. Pull-up should add further pages, the same way the scenic-spot tab already does.

Right now loadingCustom and loadingEntrepot each build a fresh empty ArrayList<VillageTour>. The end-of-list check compares loadList.size() with mVillList.size() % 8. With an empty list, that check is true whenever the shown count is a multiple of 8, so the toast appears. Otherwise the code appends nothing. The initial-load switch in the worker thread has branches for cases 2 and 4, which post MSG_LOCAL_SPECIALTY and MSG_AGRICOLA. It has no branch for case 3 or 5, so MSG_CUSTOM and MSG_ENTREPOT are never sent and these two tabs never get a first page.

My fix is to query mDB.searchTour using TYPE_VILLAGE_LOCAL for the village tab and TYPE_VILLAGE_ENTERPOT for the distribution-centre tab. I pass empty city, district and star filters plus the current key. For paging I follow the comment's rule from loadingSpot: the next page is mVillList.size() / 8 + 1, because pages hold 8 rows. I keep the existing end-of-list comparison as it is. A page that returns exactly the leftover count, meaning only rows already shown, means the list has ended. In the worker I add case 3 and case 5, which post the searchTour result for `page` to MSG_CUSTOM and MSG_ENTREPOT. I probably still need to check that the handler already handles those two messages by filling mVillList and the adapter. In the same spirit, TravelFragment's onLoading and its initial thread should query searchTour instead of leaving their lists empty.

Some edge cases. searchTour may return null; the null check keeps that path in the else branch, so I should check whether addAll(null) can happen there. When the total is an exact multiple of 8, the next page comes back empty and 0 equals the remainder, so the toast fires correctly. A test should check that the first page shows up to 8 rows of the right type and that a pull-up adds the next 8. It should also check that the toast appears exactly when no new rows come back.